The activity base class has piled up many names for the same things. The shared session is reachable through about ten differently named fields, the HTTP launcher through two, and setup hooks, request helpers and result callbacks each exist under several names. The callback interface calls every result a "failure", even though code 0 means success. Screens pick names at random, so the code is hard to read and easy to get wrong. I want one name for each concept: one session field, one launcher, one views hook, one listeners hook, one request helper per body type, and result callbacks named for what they deliver.

Today `BaseActivity.onCreate` assigns `appBean.session` to `session`, `appData`, `authState`, `userInfo`, `app`, `appState`, `paymentCache`, `AddressCache`, `UserSession` and `PaymentCache`. It points `downloader` and `apkDownloader` at the same `HttpTaskLauncher`. There are seven empty setup hooks: `initView`, `initViews`, `bindViews`, `initListener`, `initListeners`, `bindListeners` and `setListeners`. `sendPostRequest` and `postRequest` only forward to the form `sendRequest`, and `sendApiRequest` forwards to the JSON one. When the launcher reports back, `onFailureDetail` calls `onResponse`, `onRequestResult`, `handleResult` and `onResult` one after another, and `onFailure` calls both `handleDownloadResult` and `onDownloadResult`. The `ErrorCallback` interface says that code 0 is success, yet all three of its methods are named `onFailure*`.

The cause is that every screen kept its own vocabulary, and the base class grew an alias for each one. I keep `session`, `downloader`, `initViews`, `initListeners` and the two `sendRequest` overloads, and delete the rest. I considered keeping the old names as deprecated forwarders, but the fan-out is the real problem. If a subclass overrides two of the result names, it runs twice for one reply, and nothing shows which name is the real one. So I rename the interface methods themselves to `onRequestResult`, `onDownloadResult` and `onDataResult`. `BaseActivity` then gives them empty `@Override` defaults, and there is no dispatch layer left in the base.

Every subclass has to move to the surviving names. Examples are `onResponse` and `onResult` becoming `onRequestResult`, `setListeners`, `bindListeners` and `initListener` becoming `initListeners`, `initView` and `bindViews` becoming `initViews`, and field uses like `appState` or `AddressCache` becoming `session`. A subclass that still calls `super.onResult` or uses `@Override` on a removed name will fail to compile, which helps find them. The risky ones are subclasses that define an old callback name without `@Override`. They would still compile but silently stop getting replies, so I need to search the project for each removed name, not just rely on build errors. Order in `onCreate` (views, then data, then listeners) has to stay the same in each screen I touch.

Outside this class, the launcher and anything else that calls `ErrorCallback` must call the new method names. Any other implementers of the interface need the same rename. A few call sites used an alias in an odd way, for example `UserSession.getInstance()`, and each of these needs a look so it lands on the right `session` method.

A test should use a stub launcher that fires each of the three callbacks on a test subclass. It should check that `onRequestResult` runs exactly once per reply with the code, key and body passed through. It should do the same for `onDownloadResult` and `onDataResult`. It should also check that `session` is `appBean.session` and that `downloader` is set after `onCreate`.